In the search screen, pressing the keyboard's search key runs its own inline search code, while tapping the search icon goes through the app's shared click dispatching. The keyboard search should go through that same shared path and search the bar's text, so both entry points behave alike and can be tested the same way.

Today the editor-action listener on `searchEt` checks for `EditorInfo.IME_ACTION_SEARCH` and calls `search(v.text.toString())` directly. The search icon works differently: it goes through `ClickDispatcherA(this, 19)` into the companion's `onSearchBarClick`, which reads `vb.searchEt`. I want the keyboard action to follow the same pattern. I will add a static `onSearchActionClick(activity, v)` to the companion that searches `activity.vb.searchEt`'s text. The listener will then call `ClickDispatcherB(this, 25).onClick(v)`. The behaviour should be the same, because `v` is `searchEt`.

Why not just point the listener at `onSearchBarClick`? Dispatcher A's id 19 belongs to the icon. The other features moving onto `ClickDispatcherB` each get their own case, so one id per entry point keeps the mapping clear. I still need to check that `ClickDispatcherB` has a case 25 that calls `SearchActivity.onSearchActionClick`, and add it if it does not. The listener must still return true for the search action and false for every other action. A test should type text, fire `IME_ACTION_SEARCH`, and assert that a search runs with that text. It should also check that another action id returns false and does not search.